Several job tests that drive the application through its start, ParticipantMessagesJobTest among them, each carry their own identical copy of a helper. The helper calls the start with arguments, captures what it prints as UTF-8 text and returns the exit status. The copies should be folded into one shared place so the tests call the start the same way and a fix lands once.

Today ParticipantMessagesJobTest holds a private output field and a private start(String...) method. The method runs Main.run with the arguments and a PrintStream over a ByteArrayOutputStream, keeps the captured bytes as a UTF-8 string in output, and returns the status. The same block is pasted into EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest and CaseNoteJobTest. I'm lifting it into an abstract base class, StartCaller, in the norvora package, with a protected output field and a protected start method. Each test then extends it. A static utility returning a pair would force every call site to change. Inheritance keeps the existing start(...) calls and output reads exactly as they are.

Here I drop the ByteArrayOutputStream, PrintStream, StandardCharsets and Main imports and import StartCaller. I need to check that nothing else in this file uses Main. The formatter test still imports Main, presumably because it uses it elsewhere. These test classes extend nothing today, so the extends clause is free to add. The @Before/@After database handling stays in each test. Behaviour must not change, so the existing assertions on status and output are the check: they should pass untouched.